The CMS repository object is imported under different aliases in different files. This file and several others call it GraphQL, and others call it ContentStore or ContentRepository. Because of this, the same string-map lookups read as if they hit different sources, and searching for usages of the repository misses them. Every caller should refer to it by its real name, CmsRepository, with no change in behaviour.

In this fragment the tier name is chosen by a when on selectedPlan?.tierNumber. Gold, Silver and any other value (including null) each look up a "tier_name:" key in the CMS string map. Each falls back to "ORO", "PLATA" or "VERDE" when the key is missing. All of these go through stringMap on cms.CmsRepository, but the import aliases it as GraphQL. The name suggests a query client rather than the cached CMS repository. The same object shows up as ContentStore and ContentRepository elsewhere, so a text search for CmsRepository misses many real callers.

I'm dropping the alias and using the plain name. One option is to keep GraphQL and make it the standard alias everywhere, but that still hides the real type and keeps the misleading name. So I'm replacing every aliased import, including the ones in other files, and the comment in ModeObserver that mentions GraphQL.stringMap. The lookups, keys and fallback literals stay exactly as they are, so this is only a rename. A compile, plus a grep for "CmsRepository as", should confirm that no aliases remain. Runtime behaviour such as the tier-name fallbacks stays the same, so existing tests of that logic should still pass.